The sale page init flow's `collect` override is marked with the internal coroutines opt-in annotation. That marker is no longer needed with current kotlinx.coroutines, and it leaves a stale opt-in and import behind. Remove the needless opt-in so the flow is a plain public-API `Flow` implementation.

SalePageInitFlow implements Flow<TelreMexData> and overrides `collect`. It wraps the given collector in a SalePageInitCollector and hands it to the upstream ErrorCallbackFlow. The override carries `@InternalCoroutinesApi`, and the file imports that annotation only for this use. Older kotlinx.coroutines releases required that opt-in to override `Flow.collect` directly. Newer releases expose `collect` as ordinary public API, so the annotation is now stale. The plan is to drop the annotation and its import and leave the collect body as it is. I am not moving to AbstractFlow or a `flow {}` builder, because the class already implements Flow directly and the behaviour is fine.

Other custom Flow implementations, probably including ErrorCallbackFlow and SalePageInitCollector, may carry the same annotation and still need a look. This only works if the project's coroutines version actually has public `collect`, so the dependency version needs checking. A test should check that collecting the flow still delivers the typed Data values to the downstream collector.